Several screens still cast view references before using them. Toolbars are cast to Toolbar before they are passed to setSupportActionBar, and the MainFragment action button is cast to CardView. These casts are now redundant, so they add noise and a needless import. They should go, with the screens behaving exactly as before.

NewsActivity's initToolbar calls setSupportActionBar(toolbar as Toolbar). That is the only reason androidx.appcompat.widget.Toolbar is imported there. The same pattern appears in OwnAddressActivity, TripsActivity, BrowseActivity and SettingsActivity. MainFragment casts action_button to CardView before setOnClickListener and before each isEnabled assignment. The synthetic view references are probably already typed as Toolbar and CardView now, most likely because the layouts (or their included toolbar) declare the concrete types. That makes the casts no-ops, and the compiler likely warns about them. If a toolbar reference were still a plain View, dropping the cast would simply fail to compile. So I should confirm each layout first rather than assume.

I'm removing the casts and the now-unused imports, not adding suppressions, because the typed reference is the honest form. The other imports in each file stay. Behaviour is unchanged, so there is no new logic to test. A build that compiles cleanly, plus a quick check that the up button, toolbar titles and the action button's enable state still work, is enough.